Image message downloads in the message download job still go through the old ServiceHolder6 service, while voice and video downloads, cache checks and playback are moving to the shared CacheRepositoryHolder cache. The image path should use that same repository for starting downloads, reporting progress and classifying errors. That way one cache backs all chat media, and a failed image download leaves the message in a consistent state.

Today MessageDownloadJob gets the ServiceHolder6 instance and calls observeProgress with the url, the cmid and an ImageUploadErrorHandler, then collects the percent flow with collectLatest. When an error arrives, the job resets the progress to -2 and asks the same holder whether the exception isRecoverable. If it is, it re-caches the message with imageRawMsg set to a copy carrying notDecrypt. The voice, video, player and cache-factory code are all switching to CacheRepositoryHolder, so this job would be the last one left on ServiceHolder6. I want to move it to the repository's startDownload and its isRecoverableError.

startDownload takes a plain error callback. The video task does its handling in a launchJob block, so I'll follow that pattern and launch a DownloadErrorHandler(chatMsg, e, imageMsg, resourceMsg).handle() call instead of passing a handler object. For the recoverable case I'll write the image copy into the generic body field and flag it disabled instead of notDecrypt. The voice filter already skips disabled bodies, so the image path probably should mark it the same way. The comment above that branch still names notDecrypt and needs a look. DownloadErrorHandler's behaviour, and whether the old entry points can be deleted, also still need checking. A test should check that a recoverable failure caches the message with a disabled body and progress -2, that no log or toast follows, and that a non-recoverable error still goes through the error handler.